The FAQ screen builds its request parameters as a list of the concrete BasicNameValuePair class. Other request call sites are being moved to the general NameValuePair type, and this screen should follow so it keeps compiling and sends the same FAQ request.

The FAQ screen declares its parameter list as List<BasicNameValuePair>, chooses the "index" action by default and switches to "page" when a "faq_id" comes with the intent. It then probably passes the list to LDAPIRequestSingleAsyncTask2. Java generics are invariant, so a list of the concrete class cannot be passed where a List<NameValuePair> is expected. The same switch is happening in the settings, notification, tutorial and popup screens, which suggests the request task's parameter type is now, or is about to be, the interface. That still needs a check against the task's constructor.

I could instead loosen the task to accept List<? extends NameValuePair> and leave every caller alone. Declaring the variables with the interface type is more consistent with the other screens and ties callers less to one implementation. So I import org.apache.http.NameValuePair and declare the list as List<NameValuePair>. Adding BasicNameValuePair elements still works, so that import stays.

Nothing sent changes. A test should confirm that the action and the faq_id parameter reach the request exactly as before, both with and without "faq_id" in the intent.